The Text12Left text composable names its string parameter `value`, while comparable text components use `text`. Call sites read inconsistently and the name is easy to get wrong. Rename the parameter to `text` across the offer cards and other callers, keeping rendering and accessibility behaviour unchanged.

In OngoingOfferCardInfo, every Text12Left call passes its string as a named `value` argument. That covers the "Ends in" label given to CountDownTicker, the "  |  " separator, and the description tagged "OngoingOffersCardDescription". Once Text12Left's parameter is renamed to `text`, these named arguments stop compiling, so each one becomes `text =`. I keep named arguments instead of switching to positional ones, because the separator call puts `modifier` first. Nothing else changes. The separator still appears only when `time` is non-null and the description is non-empty, and it still clears its semantics.

OffersCardLargeInfo needs the same edit, and one CountDownTicker caller switches from `till` to `endDateGMT`. Every other Text12Left caller in the project probably needs a look as well. The existing UI tests using these test tags should keep passing. They should also pin down that the separator is absent when the description is empty.